The lesson share screen's binding exposes its views under names that say nothing about what they hold. The avatar sits in a field called `backImage`, the user name in `countText`, calories in `titleText`, duration in `subtitleText`, and the number of distinct actions in `descriptionText`. Anyone reading `LessonReportShareActivity` has to cross-check the layout to find which field holds which value, and it is easy to write to the wrong view. The binding fields should be named for their content, and the screen should display exactly the same data as it does now.

Today `AcLessonShareBinding` declares `backImage`, `titleText`, `subtitleText`, `descriptionText` and `countText` as public final fields, and the constructor assigns them. `LessonReportShareActivity` loads the avatar into `backImage`, shows the user name in `countText`, puts the formatted duration in `subtitleText`, the rounded calorie value in `titleText`, and the size of `actionSet` in `descriptionText`. The names look like leftovers from a generic layout, a header with title, subtitle and description plus a back icon. They no longer match the report content. `backImage` is particularly misleading next to `titleInclude`, an `IncludeTitleWithBackBinding` that probably has its own back button.

I'll rename by meaning: `avatarImage`, `calorieText`, `durationText`, `stepCountText` and `userNameText`. I'm leaving `timeText`, `firstImage`, `secondImage` and `shareList` alone, because they already describe their content well enough. I considered only adding comments at the call sites, but that leaves the trap in the field names, so a rename is the better fix.

The binding class follows the layout's view ids. That means the ids in the share layout XML probably need the same renames. Otherwise a regenerated binding would bring back the old names, and that needs a check. The constructor parameters get renamed to match, but their order and types stay the same, so any generated implementation that calls the constructor positionally still lines up. I also need to search the project for other users of the old field names, including any other activity that shares this binding or layout. In `LessonReportShareActivity` the five call sites switch to the new names with identical logic.

There is no behaviour change, so the main risk is a mis-mapping during the rename, for example swapping calories and duration. A test should build the share screen with a known report. It should then assert that `calorieText` shows the rounded calorie value, `durationText` shows the `formatHms` duration, `stepCountText` shows the distinct action count, `userNameText` shows the user's name, and `avatarImage` gets the avatar.